ChooseTypeAdapter carries a lastSelectPosition field that is written during binding and reset in notifyListChanged, but nothing in it appears to use the value. It duplicates what each TypeBean's check flag already says, and it can point at the wrong row. The adapter should rely only on the beans' check flags, so readers aren't misled about where selection lives.

Right now onBindViewHolder sets lastSelectPosition to i whenever a bean is checked and isChangeStyle is on. notifyListChanged sets it back to -1 before calling notifyDataSetChanged. The existing comment already admits the value is only the last checked row that happened to be bound, so it depends on bind order and recycling. With isChangeStyle off, it is never written during binding. In what I can see, nothing reads it to decide styling. The real selection is each TypeBean's getCheck(), so the field is dead state that could mislead anyone who tries to use it later.

I'll delete the field, its assignment during binding, and its reset, and reword the class comment so it says only that selection lives in the check flag. I'm not fixing the field so it stays accurate, because that would bring back the same duplication. notifyListChanged becomes a plain notifyDataSetChanged call, which I'll keep since callers probably use it. I still need to grep for outside references, though the field is private. A test should confirm that rows still render checked or unchecked from the beans, and that with isChangeStyle off every row draws as unselected.